The serializer for required-series list entries still calls helpers with unclear names, such as androidx.loader.app.a_2.w for making child serializers nullable and Y7.f_2.D for argument null checks. It should use the standard kotlinx.serialization and Kotlin runtime entry points instead. Then it reads like the other DTO serializers being moved over the same way, and it does not depend on those odd helpers. Behaviour must not change: the same four nullable children, and the same null checks on decoder, encoder and value.

Right now RequiredSeriesDataSerializer builds its four child serializers by passing IntSerializer, StringSerializer (twice) and LongSerializer through androidx.loader.app.a_2.w. The comment there says all four are wrapped to match the nullable decode calls in deserialize, so that helper is probably a nullable wrapper. deserialize and serialize start with Y7.f_2.D, which takes a parameter name and then the object, and probably acts as a non-null parameter check. Both helpers have unclear names and sit outside the serialization library. The sibling serializers, SeriesDataSerializer and the EvbeBex ones, are being moved to the real kotlinx types at the same time, so this file should match them.

I am replacing each wrapper call with BuiltinSerializersKt.getNullable on the same inner serializer, in the same order, so the child array stays index-aligned with the descriptor. The null checks become Intrinsics.checkNotNullParameter. That method takes the object first and the name second, the reverse of the old helper, so I have to swap the arguments. The names stay "decoder", "encoder" and "value". I use these standard calls rather than keeping the helper under a wrapper of my own, because the other serializers already call getNullable directly. I only need to add the builtins import. Intrinsics is fully qualified, as in SeriesDataSerializer. The decode loop, the call to ResourceBase.writeSelf and the companion access stay as they are.

Afterwards I still need to check the other serializers that call a_2.w or f_2.D, and whether those helpers can go once nothing uses them. A test should round-trip a RequiredSeriesData with every field null and with every field set. It should check that childSerializers gives four serializers whose descriptors are nullable. It should also check that passing null as decoder or encoder still fails with the matching parameter name.